When a user taps a picture in a list where some pictures are not ready yet, the wrong picture is marked as selected in the batch that gets sent. Only ready pictures are sent, but the selected index is counted across the whole list, so it points past the tapped item. The index should match the tapped picture's position among the ready pictures actually sent.

Right now the loop over `pictures` increments `index` for every element until it finds one whose `id` equals the tapped `picture.id`, or sets -1 when the iterator runs out. The second loop then builds `ready` from only the pictures where `isReady()` is true, and that list becomes the batch. So the index and the batch use different coordinate systems. The existing comment even spells out the mismatch: for [A not ready, B ready, C ready] with C tapped, index is 2 while `ready` is [B, C], so index 2 is out of range for the two payloads.

I'll fix it where the index is computed. Inside the search loop, I'll skip items that are not ready entirely, so they neither match nor count. Only ready items are compared by id and only they advance `index`. This keeps the -1 sentinel when nothing matches. That includes the case where the tapped picture itself is not ready, which seems right, because it isn't in the batch. I'd rather do this than compute the index from `ready` afterwards, because the filtering rule stays the same in both places and the search stays a single pass. I'll update both comments to describe positions among ready pictures. A test should pin the [A not ready, B ready, C ready] case to index 1. It should also check that a tapped picture that is not ready gives -1.